The "what's up" presenter has stopped building. Its collaborators have moved and been renamed: the schedule check class, the legal-utilities class and its card type, the working-day status accessor for its configuration, and the presenter contract it implements. The presenter still refers to the old names. The screen that lists pending items (legal texts, password expiry, stories, processes, surveys, working-hours reminders) needs to compile against the current contract again and keep behaving exactly as it does now. Its card-building and tap handling should also be covered by a test so later renames cannot silently change them.

WhatsupPresenter2 implements the presenter contract through checkSurveys, onSuccessSurvey, onSuccessWorkingHours, startSurveyFlow, onSuccessWhatsup, renderCards, onContinue and onCardClick. It builds every row as a LegalUtils.MentionCallback imported from sd. It gates the working-hours reminder on lf.ScheduleChecker. It reads timeslots and day durations through whDayStatus.getWorkingDayConfig(). All of these collaborators now live under new names. The checker is status.StatusChecker and the utilities are progress.LegalUtils, whose row type is Item. WorkingDayStatus exposes getConfig(). The contract's method names changed as well, so the @Override methods no longer match anything and the class fails to compile.

The cause is purely naming, so I am keeping this to a mechanical rename with no change in behaviour. The contract's slots now map as follows:
- checkSurveys becomes showProgress, and it still just calls interactor.requestSurveys.
- onSuccessSurvey becomes showEmpty.
- onSuccessWorkingHours becomes showLegal.
- startSurveyFlow becomes restartSession, and it still forwards to interactor.startSurveyFlow.
- onSuccessWhatsup becomes showSurveys.
- renderCards becomes hideProgress.
- onContinue becomes hideEmpty.
- onCardClick becomes sendResult.

Some of these pairings read oddly; a method called showProgress that requests surveys is an example. Why the contract uses these names is unclear to me. I am matching them rather than adding adapter methods or keeping old-named wrappers. Wrappers would duplicate entry points, and the view and interactor presumably call through the contract anyway.

Inside the class, the internal call sites that invoked renderCards now invoke hideProgress. These are in the working-hours callback and in the whatsup-data callback. The comments that name those methods need the same update: the note that whatsupData is assumed set by the whatsup callback or restoreState, the note that the title is recomputed by the render step, and the restoreState note. Stale method names in comments would mislead the next reader. Every MentionCallback construction becomes LegalUtils.Item with the same argument order: image, title, group image, group name, pending text, percent (-1.0D or process.getPercent()), tag and payload. The timeslot lookup and the day-duration lookup switch to getConfig() with the same AppUtils.getPreviousLevel(day) argument.

Edge cases all stay where they are:
- The null check on whatsupData in the render method is untouched.
- The shouldShow branch still either renders or calls view.refresh.
- The fallback title is still shown only when getLegalTexts is empty.
- The StatusChecker call still passes (0, 0).
- The encoded string constants are passed through unchanged; I do not touch them.

Other files move in the same sweep and still need a look so everything lines up: the chat presenter, and the new wall detail screen that the repackaging touches. I also want to confirm that every implementer of the renamed contract and every caller of the old method names is updated. The same goes for any other user of LegalUtils.MentionCallback or getWorkingDayConfig.

The test should drive the presenter through a recording view that captures each LegalUtils.Item passed to showTypeProgress, along with its tag and alpha. The view also counts refresh, showRetry and showSuccess calls. Robolectric supplies the context, and TranslationManager is set up with a language but no loaded translations, so lookups return placeholder text. The test should pin down four things. Feeding response data through showSurveys and then calling hideProgress produces the expected rows in order, with the right payload objects. Data that shouldShow rejects leads to refresh instead of rows. Restoring state brings back only the response data. While a mandatory legal text is pending, sendResult handles only the one key compared first, and any other tap produces showRetry.